The helper that turns a wind bearing in degrees into a compass code ("N", "NE", … or "UNKNOWN") sits in a package and class with meaningless names, b.b.a.b.a_2 with method h. Callers in UIUtils, the mappers and the hourly adapter read as noise. It should live under the app's own utils package with a descriptive class and method name, so the wind code is easy to find and understand.

Right now UIUtils imports b.b.a.b.a_2 and calls a_2.h(weather.getWindDirection()) to get the wind code it passes to formatWind. Its own Javadoc on WEATHER_CODES even points readers at "b.b.a.b.a_2.h", which tells nobody what the thing does. The helper's contract is clear from its comment. Each point is 45° wide and centred on that point. A value outside 0..360, or NaN, yields "UNKNOWN". That contract matches the WIND_CODES table here. So this is purely a naming and location problem; the behaviour should not change.

I'm moving the class into net.c7j.wna.utils as CompassPoint with a static of(double). Because it lands in the same package as UIUtils, I simply drop the old import rather than adding a new one. I also update the Javadoc reference. CurrentMapper, ForecastMapper and AdapterHours need the new import and call, and any other callers probably need a look too. Tests should keep pinning the documented examples: 10 gives N, 30 gives NE, 350 gives N, and NaN or out-of-range values give UNKNOWN.